Public GXY controllers such as the select controller currently route incoming AWT events to their own key, mouse and mouse-motion listener methods through an internal controller utility. That ties public API classes to internal code. Public controllers should dispatch events without depending on internal packages, and their behaviour should stay the same.

In handleAWTEvent, TLcdGXYSelectController2 records selectionChangedBefore and then calls TLinGXYControllerUtil.delegateAWTEventToListenerInterfaces(this, aEvent). That call fans the AWTEvent out to whichever listener interfaces the controller implements. Only after that does it decide whether the event is a select event. The pan, new, zoom-wheel and ruler controllers use the same internal helper. The goal is a shared public dispatch point in com.luciad.gui, GraphicsUtil.dispatchEvent(aEvent, this), which all of them can call. Note that the argument order is the reverse of the old helper's.

I am swapping the call one-for-one instead of writing an instanceof switch in each controller. That keeps the ordering intact: selectionChangedBefore is still captured before the dispatch, and the flag the release clears is still read afterwards. The internal import can then go from this file. The ruler controller still imports TLinGXYControllerUtil for other reasons, so that import stays. A test should check that pressed, dragged, released and clicked events reach the matching listener methods exactly once, and that a selection made earlier in the same gesture is still counted on release.